The riding mixin tests check more than the mixins themselves. One test asserts how far a flying mount travels under forward input, and the air-dismount test pins the exact English wording of the land-before-dismounting message. Both break for reasons unrelated to the riding mixins. The suite should cover only what these mixins guarantee: the saved rider has no root vehicle, and dismounting in the air is blocked.

RidingMixinTest has three concerns today. The first is forwardInputFliesTheMountForward: it holds W for 30 ticks and asserts that x advances by more than 4.0 with z unchanged, y does not drop by more than 0.5, and the player is still riding. The other two are the saved-vehicle check and the blocked air dismount. The flight-travel test really measures the flight physics and speed tuning, not a mixin. Any change to speed or drift tuning breaks it even when riding works. The dismount test looks up message.dalmedex.land_to_dismount and then asserts it equals "Land before dismounting." That ties the test to one language file. It is a translation check, not a riding check. The mod's own strings elsewhere are in Spanish, so English is probably not even the locale the game boots with.

I am dropping the travel test. Forward flight is probably still exercised through W in the airborne ride tests, but that needs a look. For the dismount, I keep the lookup of land and remove only the literal equality. That way any later use of the resolved text still works without depending on its wording. The class comment needs to stop listing flight travel. After the change, the test should still pin the behaviour: while flying, holding shift for 25 ticks leaves the player mounted, with the flying flag set and the client player crouching.